Google sign-in in the login screen always opens the production OAuth start page. The server address is baked into the code. Testers need to point sign-in at another server, such as a test one, without rebuilding. The default should stay the production address.

Right now openGoogleSignIn parses a fixed OAuth start URL and launches it in a Custom Tab. The URL carries action=start and app=1, and nothing can change it at runtime. The API client is getting the same treatment through a mailpilot.base system property. If only that side moves, password login would hit a test server while Google sign-in still goes to production, so the two paths would disagree. I'll read a mailpilot.auth system property once in a companion object and fall back to the current full URL, query string included.

I'm using a separate property instead of building this URL from the API base. The OAuth host here sits on an app subdomain and differs from the API base, so joining them would break. An override has to be a complete URL. An empty or malformed value gets passed to Uri.parse as-is, and then launchUrl fails and lands in the existing catch. A test should check that the default URL is unchanged and that an override is the URL actually launched.